The Koin scope lookups all cast `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` to `Scope`, even though that call probably already returns a `Scope`. The cast adds noise and may trigger redundant-cast warnings. It appears in `PresenceStatus.create` and in several other classes. The lookups should be tidied so that each one behaves exactly as it does today.

In `create`, I resolve `ImFrontend` and then `ImProvider`. For each one I pick `this.getScope()` when the object is a `KoinScopeComponent`, and otherwise the root scope from `GlobalContext`. Both fallback branches cast the root scope to `Scope`. The other branch of the conditional already yields a `Scope` from `getScope()`, and the result is only used for `.get(...)`. So the cast adds nothing, provided `getRootScope()` is typed as `Scope`, which I expect but should confirm. I will drop the cast and leave the conditional and the `get` calls as they are.

The same pattern appears in `ServiceScopeProvider`, `EventsRequestHandler`, `BaseRequestHandler`, `ImMessageReceiver`, `DeleteContactDialogFragment` and probably other places. I will sweep all of them together so the lookups stay consistent. I still need to check whether the `Scope` import is still used in each file. Behaviour must not change. A test that resolves `ImFrontend` from the root scope, for an object that is not a scope component, should still see `isImAvailable(false)` being called. The main check is that everything compiles with no new warnings.